The album UI tests in AlbumTest are hard to reuse. Their helper for tapping a form row and typing into the input dialog only accepts the album create form and is hidden from other packages, so the coming issue 13 favorites tests cannot type into their own form. Where the tests refresh a list, they cast the view to the refresh layout class and trigger a refresh directly, unlike the shared helpers the other tests use. The test that creates an album also never checks that its creator gets the edit option. I want these tests reusable, consistent and a little stricter.

Today `type(AlbumCreateActivity form, String row, String text)` is package-private. It taps the row with the shared `tap` from DiscoverTest, takes the latest `InputDialog` from `ShadowDialog` and sets the text on its edittext. Nothing in that body needs the album form itself, only an activity whose window holds the row. The favorites tests for issue 13 live in another package and have a `FavoritesCreateActivity` form with the same tap-then-input-dialog flow. So I widen the parameter to `Activity` and make the method public, and the favorites tests can import it together with `closes` instead of copying it.

The refresh steps all cast a view to `SmartRefreshLayout` and call `autoRefresh()`: once on `R.id.main_classes_refresh_layout` in the create test, and twice on `R.id.content` of the album list in the edit/delete test. That is the only reason AlbumTest imports `SmartRefreshLayout`. DiscoverTest already gathers the UI helpers for issue 12 and now for issue 13, and the favorites tests pull their own refresh layout through a shared `pull(view, true)` from there. I use the same call here so every test refreshes a list the same way and AlbumTest loses its direct import of the refresh library. I could keep the casts, since they work, but then the album and favorites tests would refresh lists in two styles. Keeping the layout-specific code in one helper means that if refresh handling ever changes, it changes in one place. I still need to check that `pull` with `true` fires the same refresh that `autoRefresh()` did, so the `waitUntil` and `waitForText` that follow still see the new or deleted album.

The ordering checks in the brief and news tabs copy `fragmentTexts` into a local and compare `indexOf` of the two titles. That has a quiet hole: if the earlier title were missing, `indexOf` returns -1, which is less than any found index, and the assertion passes. The `waitUntil` before each check only waits for the later title. A single regex match with DOTALL, `(?s).*A.*B.*`, asserts that both titles are present and in order. It also drops the two throwaway locals. DOTALL matters because `texts` joins shown texts with newlines.

In the create test the header check only looks for "海边的夜\n潮水和灯塔\n". The album the user just made belongs to them, so the header should also offer "编辑". The view-only test nearby asserts it is absent for someone else's album. I pull the header text into a local and check both the title/description block and "编辑". That pins down the owner side of the same rule.

Other pieces move alongside. DiscoverTest has to expose what the favorites tests need, including `tapTab` as public, a `fragmentView` beside `fragmentTexts`, and a way to tap on the last DialogX dialog. The favorites fragment now clears its cached first page when the server reports zero folders. `closes` also has to be reachable from the favorites package. I should check it is public rather than assume it.

What the tests pin down after this: album order in the brief tab (海边日落 before 洱海的清晨) and the reverse in the news tab, with both titles required; a newly created album appears after a pull on the classes list and shows its title, description and edit entry to its creator; and an edited then deleted album appears, then disappears after pulls on the album list. The flows stay the same; only how refresh is triggered and how strictly the text is checked change.